Posting a comment on a course evaluation fails in a few ways. If the evaluation has no comments yet, the first comment is not handled correctly. When the request fails, whether from a network error, a non-success response or a bad JSON reply, the text the user typed is lost and they are not told anything. The user should get their text back in the input box and see a short "comment failed to send" message. The progress dialog should also be closed properly when it is hidden, not just made invisible.

In postComment I read the evaluation object and then call JsonUtils.getArrayValue(evaluation, "comments"). The success path later works with that comments array. An evaluation that has never had a comment probably has no "comments" key. In that case the array I get back is probably null or a detached empty array, and the new comment never reaches the evaluation's data. The fix is to add an empty JSONArray under "comments" before reading it, so the array I write into is the one stored in the evaluation. put can throw JSONException, so it needs a try/catch.

On failure the callback only logs. The input text has probably already been cleared by the time the request goes out, so the user loses what they typed. I want one helper for the three failure paths: the response that is not a success, the JSONException catch and onEndedWithError. It puts the comment back into mEtCommentInput, but only if the field is still empty, so nothing the user has typed since then gets overwritten. It then shows a Toast with "评论发送失败". I am not adding retry logic because it would be more than this needs.

showProgressBar currently calls hide(), which keeps the dialog attached to the window. That risks a leaked window if the activity goes away. dismiss() fixes this, and the isShowing guard still makes repeated calls harmless. A dismissed ProgressDialog can be shown again, so the doc comment should say that instead of the old line about hide(). A test should check three things: a first comment on an evaluation with no comments is stored, each failure path restores the text only into an empty field, and the dialog is dismissed.